The feature-flag store is called `PreferenceStore2`. The name says nothing about its job, and it is easy to confuse with `PreferenceStore`. It holds the experimental-features and Crashlytics opt-in modes. Readers of settings, application startup and audit code should be able to tell the two stores apart at a glance. Behaviour and stored data must stay exactly as they are.

Right now a provider object builds `PreferenceStore2` from the "eu.europa.ec.ecas.PREFS" shared preferences, and the module binds it as an unnamed singleton. Its callers only use it for feature modes: `readState(4)` for Crashlytics, `readState(5)` for experimental features, and `defaultMode` for the settings unlock. So its purpose is feature flags, and the "2" suffix only marks it as the second preference store. I'm renaming the class to `FeatureStore` and the provider to `FeatureStoreProvider`. I'm keeping the same preferences file name and `Context.MODE_PRIVATE`, so anything already saved is still read.

A plain rename is enough. Adding a Koin name qualifier would change how the store is looked up, and that isn't needed. The singleton binding, `AuditLogger.featureFlags`, `EcasApplication`, `SettingsFragment`, the about fragment and every `Mode.Enabled.INSTANCE` reference all need updating. I still need to search the rest of the project for any remaining `PreferenceStore2` references. `SettingsTest` should keep passing unchanged apart from the type name: the tap unlock sets `defaultMode`, and the dialog stores `mode` and enables Crashlytics.